When the market is opened by a tap and the player then switches to the keypad, the secondary action on a row (Buy many on the Sword) seems not to be reachable by keys. It should work by keys even after touch use, because players mix taps and keys in one session.

In InventoryPanel, leftFocus is set to secondaryButton only when GameState.touchMode is false. upFocus, rightFocus and downFocus are set every time. So a panel built while touch mode is on probably has no left link to the secondary button. If the player then moves by keys, the focus chain is missing that link, and F2 likely does not lead to Buy many. Since touchMode is read when the panel is built, the mode the panel starts in fixes its focus links. I plan to set leftFocus unconditionally rather than rewire focus when the mode changes. That is simpler, and in pure touch use the extra link probably does no harm, because taps do not follow focus links. That last point still deserves a look.

The MarketTest flow should pin down the mixed case. Start from the list built by the tap on Strings.primary. Press Down by keys twice and await the quantity text with 3. Press SOFT_RIGHT and await quantity 2, which shows the list was sent again with its first row chosen. Then tap Strings.seventh so Buy many asks once more. The existing steps that follow must still end in "You bought 2 Elixir", so the earlier flow keeps working.